In AdapterServiceHelper, the branch that keeps only the adapters configured for test runs gathers its result in a local called `list2`. That name says nothing about what the list holds and sits awkwardly next to `list`. It should get a clearer name, with the filtering behaviour left exactly as it is.

When `getTestRunningAdapters()` is configured, the method splits that value on commas into `adapters`. It then walks `list` as `NamedItem`s, logs each `getTechnev()`, and copies into a new ArrayList the items whose technical name appears in `adapters`. That new list is returned. The local holding it is `list2`, a numbered name that only makes sense as "the second list" and is easy to mix up with `list`. I am renaming it to `items`, which states what it contains. I prefer that over something longer like `filteredAdapters` because the method is short and the meaning is clear from context.

This is a pure rename inside one method. The split, the `contains` check, the log statements and the unfiltered branch that returns `list` all stay the same. Because the variable is local, nothing else in the project refers to it and no other file needs changing. Existing tests of the filtering, if there are any, should pass unchanged. The one behaviour worth pinning down is that only configured technical names come back, in their original order.